The Scene base class names its phase state "zOrder" and its time-setting method "setStage", with a pending "stage" value beside them. Neither name fits. The value is not a drawing order. Every scene uses it as a phase number: the character select ring, the rising piece, the attack choice, the title intro. Likewise "stage" is really a step count and has nothing to do with game stages, which themselves appear in scenes such as the character selection. These names mislead anyone reading scene logic. They should describe what the values are, and every scene should keep behaving exactly as it does now.

In Scene, setZOrder(z) calls onLayerChanged(z), then sets frameCount and stepCount to 0, then stores z in zOrder. setStage(s) calls onStageChanged(s), sets frameCount to 0 and sets stepCount to s. step() works through pendingZOrder and then pendingStage, where -1 means nothing is pending, and only after that runs onStep. Subclasses branch on zOrder everywhere. CharacterSelectScene goes through phases 0, 1 and 2 in onTouchDown, onStep, onDraw and the ring animation. BattleScene, TitleScene and probably the scenes I have not opened yet do the same.

The problem is only in the names. The Japanese doc comment on setZOrder already calls the value a layer, and the hook it fires is onLayerChanged. onStageChanged's Javadoc says "step stage" for something that is plainly a step count. Meanwhile CharacterSelectScene has its own stage constructor argument and stageIndex for real game stages. Reading "stage" in two senses in one class is the confusion I want gone.

I will rename zOrder to layer, pendingZOrder to pendingLayer, and setZOrder to setLayer. That lines them up with the existing onLayerChanged hook. I will also rename setStage to setStepCount, onStageChanged to onStepCountChanged, and pendingStage to pendingStepCount, because the method sets stepCount. I considered keeping the old methods as deprecated wrappers. I rejected that because the fields are protected and read directly by subclasses, so a field rename breaks them whatever happens to the methods. A clean, complete rename is simpler than leaving two names for one idea. A plain rename also keeps every comparison and literal exactly as it is: layer == 0, frameCount == 99, 260, 7 * frameCount, and the hook running before the fields reset.

In CharacterSelectScene, every read and write of zOrder becomes layer and every setZOrder call becomes setLayer. The constructor doc comment needs the same change, since it explains that the phase lives in that field. BattleScene has a tricky spot: the loop that steps one layer at a time (while layer < 2, setLayer(layer + 1)). It must be renamed in place so that onLayerChanged still fires for layer 1. TitleScene's switch statements and its doc comment need the same treatment.

The main risk is a subclass that overrides onStageChanged. After the rename, an override like that would silently become a plain method that nothing calls, and its behaviour would vanish without any compile error unless it carries @Override. So I need to search the whole project for onStageChanged, setStage, pendingStage, pendingZOrder and zOrder, and rename every hit. Any code outside the scene hierarchy that calls setZOrder or setStage on a scene needs the same search. Comments that mention the old names, such as "Unlike setZOrder" and the step() comment about the pending stage, should be updated so they do not point at things that no longer exist.

Behaviour should be identical, so existing flows are the test. A test should confirm that setLayer resets frameCount and stepCount to 0 and that onLayerChanged still sees the old layer value. It should confirm that setStepCount sets stepCount to its argument and calls onStepCountChanged. It should check that step() applies a pending layer before a pending step count, both before onStep. For CharacterSelectScene specifically, with selectable false, the test should check that frame 99 moves the scene to layer 1 and frame 260 moves it to layer 2.